The share popup for a work, like the topic share popup and some fragments, builds its delete and report dialogs through unclear single-letter names: a builder type e.a_2 and methods a, b and c. Nobody can tell which call is the confirm button, which is cancel, and which shows the dialog. The Meipai target's visibility also reads a raw AppState field directly. I want this screen to use the normal support AlertDialog API and a clear login check. Dialog behaviour must stay the same: delete only on confirm, report only with non-empty text.

Right now showDeleteDialog takes an e.a_2 from DialogUtils.createBuilderWithResId. It attaches a no-op handler to R.string.cancel through b(...), attaches deleteWork() to R.string.sure through a(...), and then calls c(). showReportDialog follows the same pattern: a(view, padding, padding, padding, 0) sets the inflated TextInputLayout, a(...) wires feedback_submit, b(...) wires cancel, and c() shows the dialog. These names say nothing, so a reader has to guess which button does what.

The mapping is consistent across the files that change together. a with a string id and a listener is the positive button. b with a string id and a listener is the negative button. c() shows the dialog, since the topic popup's builder.c() turns into builder.show(). So I type the builders as AlertDialog.Builder and swap in setPositiveButton, setNegativeButton, setView and show(). That depends on DialogUtils.createBuilder and createBuilderWithResId returning AlertDialog.Builder, which probably belongs to the same sweep and still needs a check. I could keep the e alias and only add comments, but that leaves every call site opaque and out of step with the other popups that switch over.

In onCreate I replace the direct AppState.isLoggedIn read with isLoggedIn(). I need to confirm that this method exists on BaseSharePopup or a parent class and means the same thing as the field, so that the Meipai target keeps the same visibility. The rest of onCreate, including checkFavouriteStatus, stays as it is. The TopicSharePopup report dialog gets the identical rewrite, and it should stay aligned with this one because the doc comment says they are the same dialog.

The edge cases to keep: cancel must still do nothing, delete must only run from the positive button, and the empty-text check inside the submit handler must stay unchanged. A test should show the delete dialog, press cancel and confirm that no deletion happens, then press confirm and confirm that deleteWork runs. For the report dialog, it should submit empty text and expect no request, then submit non-empty text and expect the report path to run. It should also check that the Meipai target's visibility follows the login state.